The conversation list adapter still depends on the framework's old adapter base class and on the old shared ImageLoader location. The rest of the chat module has moved to the updated framework and the student app's own image loader, so this adapter no longer fits. The comparators sorting conversations also reach getConversation2 through a static two-argument form. They should use the adapter like ordinary code.

Right now ConversationAdapter extends SingleTypeAdapter and imports ImageLoader from com.cyvorio.base.image. The sibling classes are moving to the new framework types and to com.cyvorio.wb.student.base.util.ImageLoader: MessageAdapter to ItemAdapter, JoinClassFragment to the network package and UIUtils. So I switch the superclass to BaseListAdapter and repoint the import. I still need to check that every method this adapter overrides or calls from its parent exists with the same signature on BaseListAdapter. The new ImageLoader may also use different method names, as displayImage replaced loadImage in JoinClassFragment. Any image calls in this adapter need a look.

ConversationSortComparator and ConversationRecencyComparator call getConversation2 as a static helper that takes the adapter. I make the method package-private and have them call outer.getConversation2(taskId) on the instance. That is the plainest form, and it works as long as the comparators live in the same package, which I should confirm. The behaviour stays the same. It is a linear scan over getAllConversations, conversations with no loaded messages are skipped, and errors are logged and give null. The comparators still treat two identical results, including two nulls, as equal. A test should check that sorting orders by recency and that missing conversations don't throw.